Several rule classes test whether a resolved binding is a variable by comparing getKind() against the bare literal 3. Some explain it in comments, others don't. That is hard to read and fragile if binding kinds ever change. The checks should name the variable kind explicitly, with no change in behaviour.

In DependencyVisitor there are two places that resolve a binding from a name and accept it only when bind.getKind() == 3. One is on the receiver of a method invocation, the other on each simple name collected as a dependency. A comment ("3: variable binding") is the only thing saying what 3 means, and the same magic number appears in LazyInitUtil, RulesUtil and LoggingUtil. The binding interface already has a named VARIABLE kind, so I'll compare against IXBinding.VARIABLE everywhere. A local constant in each class would just duplicate the interface's definition.

The semantics must stay identical. The null-binding guards and the isInConcatenationOrNewString exclusion stay as they are, and I need to confirm that IXBinding.VARIABLE really equals 3. The comments mentioning "kind-3" are now redundant and could be reworded. Existing rule tests that depend on variable-only dependency tracking should pass unchanged. A test that has method and type names among the simple names would confirm they are still dropped.